When a caller hands `createAudioEncoder` a ready-made MediaFormat, it is silently ignored. The encoder is always built and configured from a format derived from the AudioConfiguration instead. Callers who supply their own format should get an encoder chosen and configured from that format.

Right now `createAudioEncoder(AudioConfiguration audio, MediaFormat format)` accepts a `format` argument but never reads it. It always builds a fresh format with `MediaFormatFactory.createAudioFormat(audio)`, takes the MIME type from that via `getMime`, and creates the encoder with `MediaCodec.createEncoderByType`. So any caller-specific settings carried in `format` are lost, and the MIME type used can also differ from what the caller asked for.

The smallest fix is to use `format` when it is non-null and fall back to the configuration-built format only when it is null. That keeps existing callers that pass null working as they do now. It also avoids removing the parameter or merging the two sources, which would change the method's contract. The rest of the method probably configures the codec with `mediaFormat`, so the caller's format is likely used for configuration as well; I should confirm that.

Tests should pin down two cases. With a non-null format, the encoder's MIME type must match that format. With null, the behaviour must stay as it is today.